The workbench window advisor and the classes around it are hard to read. Several method names are misspelled or awkward: one says "Statu" instead of "Status", two others use "UnUse" for "unused", and the certificate import helper says "Casert" instead of "Cacerts". There are also casts and a suppressed unchecked warning that the generic OSGi and workbench APIs make unnecessary, and a verbose if/else that just returns a boolean. I want these names and constructs tidied so the code says what it does and compiles without needless casts, while startup, login and plug-in handling behave exactly as they do now.

This is a readability pass with no intended behaviour change. In `postWindowOpen` the advisor calls `removeUnUsePreference` and `removeUnUseMenu`, then `CacertsUtil.importCftcard2Casert`, then login. The status line warning is scheduled through `Display.getDefault().asyncExec` and runs `showStatuWarning`. None of these names reads well. "Statu" is a typo, "UnUse" is not English, and "Casert" misspells the cacerts trust store the helper imports into. I'll rename them to `showStatusWarning`, `removeUnusedPreferencePages`, `removeUnusedMenuItems` and `importCftcard2Cacerts`. The new names also say what each method removes: preference pages in one case, menu contribution items in the other.

Three of these are private, so only the call sites in this class change: the anonymous `Runnable` and `postWindowOpen`. `importCftcard2Casert` is public static on `CacertsUtil`, so I rename it there too, and I still need to search the project for any other callers before I'm done. In the same pass I'll fix `registOSGIServer` in `Activator`, calling it `registerBundleInfoService`, since it registers the `IBundleInfoService` that `callCftcardBundleService` looks up by the `(name=<symbolicName>)` filter. I'll leave that filter contract alone.

Several casts are only noise. `showStatuWarning` casts the result of `getStatusLineManager()` to `StatusLineManager` even though it already calls it on a `WorkbenchWindow`. My understanding is that this internal method returns `StatusLineManager` directly, so the outer cast is redundant; the compiler will confirm that. In `callCftcardBundleService`, `getServiceReferences(IBundleInfoService.class, filter)` is the typed overload. It already returns `Collection<ServiceReference<IBundleInfoService>>`, so the collection cast and the `@SuppressWarnings("unchecked")` that hides it can both go. `getService` on a typed reference returns the service type, so the `(IBundleInfoService)` cast goes as well. I could keep the annotation as a safety net, but it would suppress nothing once the casts are gone and might hide a real unchecked warning later.

The bundle-version check ends with an if/else that returns true when `latest == inputBundle` and false otherwise. I'll return that comparison directly. It is the same reference equality, so the result for every input stays the same. I'll also drop the stray double space in `private  void loadSelfBundle`. Similar small cleanups in the other classes follow the same rule: joining a declaration with its first assignment, dropping a duplicated `IStatus.ERROR` test, and renaming the oddly named key listeners. Each has to keep behaviour exactly as it is.

The edge cases are about missing a reference, not about logic. A rename only breaks if something refers to the old name outside normal Java calls. For private methods that can't happen. For the public `CacertsUtil` method and the `Activator` method I'll check for any reflective or string-based lookup, which I don't expect. The ordering constraints noted in comments must not move: `Activator.bundleContext` is set before the window is prepared, and license handling runs after login.

There is little to unit-test here. The main check is that the project compiles with no new warnings and no leftover unchecked suppression in this method. A startup smoke run should then show the status line warning still appears, the unwanted preference pages and menu items are still removed, the certificate import still runs before login, and bundle services are still called back. If the bundle-version helper can be tested on its own, one case should pin down that it returns true only when the latest bundle is the same instance as the input.